On the payment screen, several failure paths leave controls dead. The coupon row stops responding if the coupon dialog is closed with back or an outside tap, or if the coupon request fails. The pay button stays disabled after order creation fails. Balance, member-card and fuel-card payment failures leave the password dialog up and the user stuck. A failed prize-threshold lookup after a successful payment never reaches the success screen. A coupon response also re-enables the pay button for the wrong payment methods, and WeChat orders send a stale coupon status. Every path should leave the screen usable and consistent.

Tapping rl_pay_discount clears its listener to block repeat taps. Two chained couponList requests follow, and the dialog opens from the second response. The only place that restores the listener is the cancel icon's handler inside showChoseDiscount. So dismissing the dialog with back or an outside tap leaves the row dead. So does a couponList response that Code.setCode rejects, and so does a network failure on that request. The fix needs three restore points. An OnCancelListener on the dialog covers back and outside taps. The else branch after Code.setCode and the couponList case in the failure callback cover the two request failures. I use a cancel listener rather than a dismiss listener so the cancel icon's own path keeps behaving as it does now. I still need to confirm that payActivity is the activity's View.OnClickListener.

The successful couponList branch unconditionally sets btToPay's listener and paints it red. That branch also runs for the automatic fetch after choosing Alipay or WeChat. So any coupon response re-enables payment, even when the selected method should keep the button off. I am gating that on PAYWAY being 4 or 5. Those are probably the Alipay and WeChat values, but I should check the constants before relying on it. The discount-applying logic below stays exactly as it is.

In the failure handler, only loading and a few request codes get cleanup. When makeOrderByCommonStore2 fails, the user sees "生成订单失败，请重试！", but btToPay, which was disabled before the request, never comes back. So retrying is impossible. I am restoring its listener in that branch.

payOnlyOilMoneny, payOnlyMyVipCard and payUserOilCard have no failure handling at all. For these I set didi back to true and dismiss dialogps, then show "网络请求失败！". didi is an unclear name, but it probably guards against resubmitting from the password dialog. I should check how the success paths set it and mirror that.

getPrizeCondition needs different handling. When it fails, the payment has already gone through, so an error toast would mislead the user. Instead I dismiss wechatPay and post PRIZE_VALUE with Double.MAX_VALUE through mHandler. The success screen then opens with a threshold no order can meet, so no lottery is offered. I need to check that the PRIZE_VALUE handler accepts a Double in obj and compares it in a way that makes MAX_VALUE mean "no prize".

The WeChat path has a separate bug. requestorderNum sends status, but status is set only in requestgetAlipaySign. As a result, a WeChat order sends 0 until some Alipay sign request has run, and after that it sends whatever value was left over. I am computing status from selectPositions.size() directly in requestorderNum, using the same rule as the Alipay path. I will also update both comments so they describe the new behaviour.

Tests should pin down several cases. Cancelling the coupon dialog by back must make the row tappable again, and so must a rejected or failed couponList request. A makeOrderByCommonStore2 failure must re-enable the pay button. A couponList success with a PAYWAY other than 4 or 5 must leave the pay button untouched. Each of the three payment failures must dismiss dialogps and allow another attempt. A getPrizeCondition failure must still open the success screen without a lottery. Finally, a WeChat order with a selected coupon must send status 1 even when no Alipay request has run first.